The seat booking callback, like much of the app, updates its LiveData through short, unclear method names such as `l(...)`. It is hard to tell what these calls do, whether they set a value right away or post it, so the code is hard to review and risky to change. I want these updates written with the standard LiveData API that Android developers already know. This is part of a wider cleanup of the same kind across the app. Booking and seat-listing behaviour must stay exactly as it is.

The callback handles two responses. `handleBookSeatResponse` and `handleGetSeatBookingResponse` both first turn `isLoading` off. After that they either publish a result (`slotConfirmed` with the updated `selectedSlot`, or the seat list) or push a string onto `messages`. Every one of these writes goes through `.l(...)`. The activity code that goes with it treats `l` as a synchronous setter, because its `isLoading.l(Boolean.TRUE)` becomes `setValue`. So in Kotlin the plain equivalent is property assignment, `viewModel.isLoading.value = false`, which compiles to `setValue`. Switching to `postValue` would change when observers fire, so I keep synchronous semantics.

Because `setValue` has to run on the main thread, this only works if the response listener is already called there. The old `l` calls probably relied on that too. Still, the thread the user service calls back on needs a look before I rely on it. The values stay the same in every branch: `message`, `slotBookResponse`-derived state, `responseBastDTO.component2()`, and the `s.M(...)` wrapper around the "something went wrong" string. What `s.M` is remains unclear, but it is assigned as-is. The `seats.l(...)` call in the listing branch also needs a look so it ends up consistent with the rest. The observer side in the activity moves from `e(...)` to `observe(...)` at the same time.

A test should drive the callback with error codes 0, 1 and 2 and check three things: `isLoading` ends up false, `slotConfirmed` or `messages` get the expected values, and a cast failure in branch 0 still surfaces the message instead of crashing.